Pull-to-refresh on the main screen is wired to the wrong callback. MainActivity uses the animated refreshable view, but it implements the refresh listener meant for the plain refreshable view. Releasing a pull-down on the home page should reliably call the activity's refresh handler for the animated view, so the balance and seven-day yield figures update.

MainActivity imports RefreshableWithAnimationView and declares `implements RefreshListener`. That interface's `onRefresh` takes a `RefreshableView`, so the activity's callback is typed for the other view class. The animated view needs a callback whose `onRefresh` takes a `RefreshableWithAnimationView`. The cleanest fix is to give each view its own small listener interface in the view package and have MainActivity implement the one for the animated view. I could make one listener generic or make it accept a common base type, but the two views are separate classes with separate callbacks, so one interface per view is simpler. The new interface has a name that doesn't describe a refresh callback well, which is unclear, but its single `onRefresh(RefreshableWithAnimationView)` method is what matters. MainActivity's own `onRefresh` then has to take that parameter type, and the unused RefreshListener import goes away.

I'm also widening `isProductEmpty` from private to package-private. A helper class in the same package probably needs to call it, and HXMoneyCommActivity's `openBuyPage` gets the same treatment for probably the same reason. The method body stays the same, so a null product still calls `showTip(8, "")`. A test should check two things: releasing a pull-down on the animated view calls MainActivity's `onRefresh` with that view, and `isProductEmpty(null)` still shows that tip.